Image loading in the profile image preview, and across other screens, goes through a home-grown wrapper around Glide that every caller uses differently: casts to various manager types, `loadStringUrl`, and several option builders and setters. That makes the code hard to read and easy to get wrong. The preview should keep its current behaviour, showing the error icon on failure and notifying its load listener, while calling Glide directly. Its contact lookups should follow the current ContactManager API.

Right now, when `avatarPending` is set, `setProfileImage` casts `GlideProvider.with(context!!)` to `ImageRequests` and calls `loadStringUrl(imageFileId!!)`. It sets an error drawable through `ImageOptions.create()` and hands `PhotoViewLoadListener(this)` to `thumbnail(...)`. Passing a listener to something called thumbnail is confusing at best. The other callers in the project are just as inconsistent. They cast to `ImageRequestManager` or `ImageRequests`, and they mix `setRequestOptions`, `applyOptions`, `withPlaceholder` and `BaseRequestOptions`. So I'm moving all of them to plain Glide: `Glide.with(context).load(...)`, `apply(RequestOptions()...)` and `into(imageView)`. Here the listener goes through `listener(...)`, which is the real Glide hook for load callbacks.

I'd rather drop the wrapper than fix its casts, because the wrapper adds nothing that Glide's own builders don't already give us. For that swap to compile, `PhotoViewLoadListener` probably has to be a `RequestListener<Drawable>`, and that still needs a look. The error drawable still comes from `R.attr.imageViewMediaPreviewImageIcon`, and the `avatarPending` guard and its debug log stay as they are.

The two `ContactManager.getInstance().getContact(contactId)` calls move to `getContactById(contactId)`. That is probably a rename on the manager's side, so other callers need checking too. The uri-only path, where `contactId` is -1 and the contact may be null, must still fall back to the uri for the name. A test should confirm three things: the file image loads into the view when the avatar is pending, the error icon appears when the load fails, and the listener is called in both cases.